Font measurement gives wrong answers. stringWidth, charWidth and charsWidth do not measure with the Font they are called on. Once a Graphics exists they use its shared font paint, so the width depends on whichever font was last set there. Before that they use a bare default paint that has neither this font's typeface nor its size. Font also ignores the face argument, so FACE_MONOSPACE and the other faces all give the same family.

Each Font should measure its text with its own face, style and size, no matter what Graphics currently has set. This matters because layout and anchoring code (for example drawString centring) relies on those widths being correct.

At present the Font constructor builds its typeface from getFontFamilies().get(0) and never looks at the face argument. The getFace helper already maps FACE_SYSTEM, FACE_MONOSPACE and the other faces to typefaces, but nothing calls it. The measuring methods take Graphics.fontPaint whenever it is non-null. Otherwise they fall back to a static localPaint that nobody configures. That is why widths follow the last font set on Graphics, or come from a default paint. I want the constructor to go through getFace(face) with the requested style. I also want FACE_SYSTEM in getFace to keep today's family, the first .ttf listed in /system/fonts, rather than Typeface.SERIF. That keeps system-font rendering as it is, including the known fragility: get(0) throws if no such file exists.

The alternative the code hints at is to keep borrowing Graphics.fontPaint and set this font's typeface and size on it before measuring. That mutates shared drawing state as a side effect of a query, so I won't do it. Instead localPaint becomes a per-instance field. It is configured once in the constructor the way Graphics sets up its font paint: linear and subpixel text off, left alignment, anti-aliasing on. Then it gets this font's typeface and mapped size. stringWidth, charWidth and charsWidth all use it directly. The static comment in Graphics that justified sharing fontPaint with Font is no longer true, so I'll trim it. I'll also update the drawString comment there to say width now comes from the font's own paint.

A test should cover two things. First, stringWidth for a given Font returns the same value before any Graphics exists, after a Graphics has set a different font, and when Graphics has set this same font. Second, fonts that differ only in size or face measure differently.